Two tests in the printer-choice test class both sell the same bicho bet from the Mago home: GRUPO 16, R$ 5,00 on TARDE, printed and paid in cash. Each spells out the full tap-and-answer sequence on its own. If a screen name, button label or dialog answer changes, both copies must be edited identically, and a slip in one makes the tests drift apart without anyone noticing. I want that sale written once and used by both tests, with what the tests check left exactly as it is.

Both printer tests follow the same pattern. They return to the Mago home with back_mago and the action_me banner, close any open dialog with "FECHAR", and clear PrintOut. Then they run three identical chains of taps. The first enters JOGO DO BICHO, picks GRUPO, keys 1 and 6, confirms, keys 5, 0, 0, and confirms. The second picks modalidadeCarrinho and TARDE, finalizes and answers "Confirmar". The third picks IMPRESSO, answers "Ok", chooses DINHEIRO and taps btnConfirmar. After that they diverge. One feeds the Bluetooth socket and reads the receipt lines. The other feeds the socket and asserts that MagoMainActivity is in front. So the duplicated part is exactly the sale, and nothing either test asserts depends on it being inline.

I'm pulling those three chains into a private helper on the test class, venderGrupo16, with a short doc comment naming the bet. I'm keeping the setup steps that come before the sale (banner, dialog, PrintOut.clear) and BluetoothPrinterSocket.feed after it inside each test. The second test reaches the home through a different route, via a BLUETOOTH GRUPO selection and bt_configurar_impressora. Clearing and feeding are part of what each test observes, not part of selling. The helper takes no parameters because both callers want the same group, value and draw. Adding arguments now would only guess at a need nobody has. The companion reports test gets the same treatment for its repeated cashout opening.

The order of taps and answers must stay the same, because each answer call depends on the dialog the previous tap opens. The helper relies on the app field already set up by the test. No new test is needed. The existing receipt and return-to-main assertions are what should keep passing and pin the behaviour down.